The page-slicing code in PressRecommendPageAdapter names its page slices item1, item2 and item3 depending on the branch. These names say nothing about what the values hold and sit awkwardly next to the result list called item. I want the slices given a meaningful name so the paging logic reads clearly. Behaviour must not change.

The method builds a page for a given position by taking a sub-list of dataList. When the last page is exactly full (size % pageSize is 0), it takes pageSize items. When it is partial, it takes only the remainder. Every other page takes pageSize items. Each branch stores its slice in a differently numbered local, item1, item2 or item3, and then adds it into item. The numbering suggests three different things when it is the same concept each time: the items on this page. Each local lives only inside its own branch, so one name, pageItems, can be used in all three without a clash.

I am only renaming. The subList bounds, the Log.e call and the branch conditions stay exactly as they are. I am doing the same kind of cleanup in ConditionAdapter and CxCouponsAdapter. No new test is needed, because the slicing results are unchanged.